The search filter's tokenizer recognizes the boolean operators "and" and "or" by their first letters alone, so any word that begins with them is split apart. A search for something like "order" or "android" becomes an OR or AND operator followed by leftover text. Operators should be recognized only when they stand as whole words, so ordinary terms that start with these letters search correctly.

In the tokenizer loop, at position i the code checks case-insensitively for 'a','n','d' (guarded by i + 2 < length) or 'o','r' (guarded by i + 1 < length). If it matches, it emits an OP_AND or OP_OR TIRFLTRToken and moves i past the letters. Nothing looks at the character after the keyword, so "origin" yields OP_OR plus "igin", and "andy" yields OP_AND plus "y". That is the bug: the keyword match has no right-hand boundary.

I'll add a small static helper that takes the string and the index just past the keyword. It returns true if that index is at or beyond the end, or if the character there is a space, a parenthesis, '=', '<', '>' or a double quote. Those are the characters that can plausibly follow an operator in this grammar, and I'd rather list them than use a general letter-or-digit test, because an underscore or digit right after the keyword should also keep it part of a word. Both conditions get the extra check with i + 3 and i + 2. When the check fails, the input falls through to the existing else branches and is probably read as an ordinary term. I'm not adding a left-boundary check. Tests should cover "order", "android", "a and b", "a or(b)", and a keyword at the very end of the input.